For kinds 25 through 28, and for any out-of-range index, the provider invoker builds its lazy serializer result as a serialization wrapper that carries a constant 0 and nothing else of use. These results should instead be plain element owners of the same singletons, so consumers get the type they probably expect. The fallback must still match kind 25.

Today ProviderInvoker, a Thunk, switches on an index. Cases 22 to 24 delegate to b_2.create. Cases 25 to 28 each construct a SerializerWrapper around one singleton: SavedRecipesSource.INSTANCE, ModelSerializers.DEFAULT, ValueSerializer.INSTANCE and ObjectSerializer.INSTANCE. Each call also passes a literal 0. The default branch deliberately repeats case 25 rather than throwing. The singletons hold only their instance and expose no members, so the wrapper's second argument is the only extra state, and it is always 0. I want these kinds to yield an ElementOwner wrapping the same singleton instead.

I could keep SerializerWrapper and change what it does, but the constant 0 suggests it adds nothing here, and ElementOwner probably matches what the consumers of this thunk want. So I swap the import and the five constructions. I leave 22 to 24 alone, and I keep the default mirroring case 25 so the no-throw fallback still holds. Whether SerializerWrapper is still used elsewhere, and what the callers cast the result to, both still need a look.

A test should check that each of 25 through 28 returns an ElementOwner holding the right singleton. It should also check that an index outside the handled range returns the same owner as 25 without throwing.